The placement controller reaches into the web view client's nested JS call dispatcher, both to run script in the JavaScript core and to build placements for names it has never seen. Placement handling therefore depends on a screen class it has nothing to do with, and it cannot be used or tested without pulling that class in. The placement controller should stand on its own: script dispatch should be reachable without the web view client. An unknown placement name should still yield one registered placement, marked invalid and inert, returned again on later lookups.

Right now PlacementControllerImpl calls DraraTixWebViewClient.JsCallDispatcher.evaluateJavascript in two places. One builds the JS PlacementController from the incoming placements JSON. The other runs HYPRPlacementController.loadAd with the composite inventoryCheck parameters. getPlacement also falls back to DraraTixWebViewClient.JsCallDispatcher.createPlacement when no placement in the list matches the name. The dispatcher sits inside the web view client, so this controller imports a screen class just to get at a helper. I plan to make JsCallDispatcher a top-level object in app.screen and call it directly, keeping both script strings exactly as they are.

For the fallback, I could move createPlacement along with the dispatcher. A dispatcher's job is sending script, though, and making placements has nothing to do with that. I would rather build the placement here as a PlacementImpl with the name, PlacementType.INVALID and a delegator that does nothing. Then the fallback is visible where it is used. The existing also { placements.add(it) } stays, so a second lookup of the same unknown name still finds the stored instance and does not create a new one. I should check what createPlacement returned before, so callers that look at the type or call into the delegate still behave.

Other files also use the nested dispatcher and need the same update. Some now call jsEngine.evaluate, so I need to confirm the top-level dispatcher works with that. Tests should pin three things. An unknown name yields an INVALID placement, and the same instance on repeat. notifyPlacement sends the loadAd script with the quoted name. The placements update sends the constructor script built from the JSON.